The home screen's click handler assumes it always receives a real view, but the Android click callback can deliver a null view, for example when an instrumentation or tracking layer re-dispatches events. When that happens the fragment crashes. Clicks that come in without a view should be ignored quietly, while the existing click tracking keeps recording them and real clicks behave as they do today.

At the moment `onClick` in `HomeFragment` declares `view: View`, a non-null Kotlin parameter, even though it overrides the platform `OnClickListener.onClick`. Kotlin checks non-null parameters on entry, so a null from Java fails before the body runs. Even past that point, every `view.getId()` comparison (message switch, play all, search, sort, error button) would dereference it. The fix is to declare the parameter as `View?` and compare with `view?.getId()`. A null view then matches none of the ids and falls through to `SensorsDataAutoTrackHelper.trackViewOnClick(view)` at the end. The fast-click early return also already passes `view` to that helper. I'm choosing this over an early `if (view == null) return`, because that would skip the tracking call that every other path reaches. The helper probably accepts a nullable View since it is a Java API, but I still need to check its signature.

The method is `final override`, so subclasses are unaffected. Only the signature and the id comparisons change, and the branch bodies stay as they are. A test should call `onClick(null)` and confirm that no exception is thrown, that no presenter method (`switchDisturbMode`, `playAll`, `loadGroups`) is invoked, and that no activity is started. It should also confirm that a real view with, say, `R.id.error_button` still triggers `loadGroups`.